The barcode scanner stops analyzing frames if CameraX ever delivers a frame with no underlying media image. That frame is never released, so the analyzer stalls and scanning silently stops working. Every frame should be released, including empty ones, so scanning keeps going.

In BarcodeAnalyzer.analyze, imageProxy.image is checked for null. When it is present, an InputImage is built, handed to the scanner, and the proxy is closed in addOnCompleteListener, which fires after either success or failure. When it is null, nothing happens: the method returns without ever calling imageProxy.close(). CameraX probably won't deliver further frames to the analyzer until the current proxy is closed, so one empty frame would be enough to freeze scanning. The existing comment even says that the proxy is never closed on this path.

The fix is to close the proxy right away in an else branch. I keep closing the non-null path inside the completion listener, because closing it earlier would free the buffer before ML Kit finishes with it. Then I update the comment to match. A test should feed in a proxy whose image is null and check that close is called exactly once.